Downloads started from the document-signing web view fail when the file's address has no path, for example a root address that identifies the document only through a query parameter. Such files should still be queued with the download manager and saved under a sensible name, so customers can get their documents no matter how the address is shaped.

Today WebViewDownloadFiles builds a DownloadManager.Request and names the destination file after Uri.parse(url).getLastPathSegment(). For an address like "https://www.example.com/?document=3" there is no path segment, so that call returns null. The null goes straight into setDestinationInExternalPublicDir, which probably throws or yields an unusable destination, and nothing gets queued. The fix is to keep the last path segment when it exists, since that is the documented behaviour ("report.pdf"), and to fall back to URLUtil.guessFileName on the URL only when it is null. I choose that over always using guessFileName so that names that work today stay as they are. There is a second spot to harden: the permission-granted branch calls enqueueFileToDownload(mDownloadRequest) without a check, so I guard it with mDownloadRequest != null in case the result arrives without a pending request.

The test in VaddActivityTest turns on MockMode and builds VaddActivity. It then fires the web view's download listener with that path-less URL and a PDF mime type, and asserts that the shadow DownloadManager reports exactly one request. That fixes the behaviour: a path-less address still ends in a queued download.